The add-category screen works, but the way it reacts to changes is hard to follow. The parent-category row and the icon selection are driven by general-purpose observers shared with other screens, which pick their behaviour from a bare number. Nobody can tell from this fragment what happens when the parent or the icon changes. I want each reaction to be plainly tied to this screen. Behaviour must not change: the parent row still shows the parent or "no parent", a tap still opens the chooser, and picking an icon still updates the preview and save state and scrolls to the icon. Adding a category end to end should be covered by a test.

In `onViewCreated`, `parentCategory` is observed through `FragmentUpdateHandler(this, 1)` and `selectedIcon` through `ResultConsumer(this, 1)`. These are shared classes, and what they do depends on the variant number. `PlaceListFragment` also builds a `ResultConsumer(this, 2)` for its sort order and a `FragmentDispatcher(this, 3)` for place counts. From the call site there is no way to see that one handler fills the parent row and the other refreshes the icon grid. I want one dedicated observer per LiveData, each named for what it watches and typed on its value (`EntityBase` for the parent, `CategoryIcon` for the icon). I'll keep the `(fragment, variant)` constructor shape so the call sites stay uniform. When `PlaceListFragment` moves to a method reference and `PlaceCountsObserver`, the generic classes lose their users in these files. Whether they can be deleted still needs a look at the rest of the project.

Edge cases follow from the current behaviour. A null parent must show the "no parent" string in `emptyTextColor` and hand -2 to the click listener for the chooser. A non-null parent shows its name in `textColorPrimary` and passes its entity id. For the icon, `indexOfFirst` yields -1 when the icon isn't in the adapter's items, and that goes straight to `scrollToPosition`. I should confirm that RecyclerView tolerates it. While I'm here, I'll drop the redundant type argument and `!!` on the `findViewById` call for `categoryIcons`. The same cleanup applies to `categoryList` in `CategorySelectFragment`.

The test should run under Robolectric with a tall screen so grid cells are laid out. It opens the categories list and taps the add button, then asserts that `CategoryAddFragment` is the shown fragment. Then it types a name and taps the first cell whose item is a `CategoryIcon`, skipping section titles and the add button, and saves. It checks that an entity titled with that name is stored in Realm and shows in the list.